Several spots in the client request/response code and the device utilities cast values to types the expressions already have. These redundant casts clutter the code and trigger "redundant cast" warnings that hide warnings that matter. They should go, with request context merging, response status parsing and foreground-app detection behaving exactly as they do now.

In VapClient, three results are cast even though the assignment target already matches. The request body goes through `fromJson(JSONObject.class, ...)` and is cast to JSONObject. The response status goes through `fromJson(Status.class, ...)` and is cast to Status. The result of `parsePair(..., "status", "result")` is cast to `Pair<Object, Object>`. Since the casts can be dropped without compile errors, the JSON adaptee's `fromJson` is probably generic in its class argument and `parsePair` probably already returns `Pair<Object, Object>`. In DeviceUtil, `getRunningTasks(1).get(0)` already yields `ActivityManager.RunningTaskInfo`, so the two casts there add nothing either. I will drop only the casts. I'll leave the oddly named local `Pair`, the null checks and the `s != null ? s.toString() : null` guard alone, so the scope stays narrow.

Runtime behaviour should not change. With generics, the compiler still inserts the same checkcast at the assignment, so a bad type from the adaptee fails the same way as before. The cast on the `getSystemService` result stays, because that call returns Object. A test should confirm that the context merge from the raw body, status parsing with a null or non-null first element, and foreground-package detection give the same results as now. A clean compile without the redundant-cast warnings is the other check.